The login screen shows a hardcoded "6.0.7 (607)" version, and the tracker start request reports a fixed "Android Tracker v6.0.7". Both go stale whenever the app is released under a new version. They should always show the version actually being built, so users and the backend see accurate information.

Right now AuthActivity fills textVersion with getString(R.string.format_version_s, "6.0.7 (607)"), a literal that someone has to remember to edit on every release. StartTracker has the same kind of literal as its default appVersion. That means the UI and the server can drift away from the real build. The build system already generates BuildConfig with VERSION_NAME and VERSION_CODE. Reading from it keeps a single source of truth in the Gradle config. I prefer that over moving the literal into a string resource, because a resource would still need a manual bump.

I'll import sylatro.ua.tgotracker.BuildConfig and format the text as "VERSION_NAME (VERSION_CODE)", so the displayed shape stays the same. StartTracker gets the same treatment, still with the "Android Tracker v" prefix. Other places that hardcode the version probably need a look as well. A test should check that the displayed text and the default appVersion match the BuildConfig values, not a fixed number.